The route screen asks for walking, cycling and driving routes, but once all three come back, the combined polyline handed to the host only holds the route that arrived last, so the overview misses the other two. Worse, if a profile fails, or the user taps a mode whose route has not arrived yet, the screen crashes, because it reads the distance of a route that is missing or empty. This also happens automatically when the driving route fails. Every route that arrived should appear in the overview, and missing routes should be skipped quietly.

When each profile's route arrives, `TurboFragment` builds a polyline for it with `MapBoxUtils.generarPolyline` and copies its points into `polylineOptionsTotal`. It uses `getPolyline().setPoints(...)`, which replaces the points instead of adding to them. So when all three profiles have finished and `mTurboListener.onRutasObtenidas(polylineOptionsTotal)` fires, the accumulator only holds whichever route came in last. The comment above that call even says so, which shows the replacement is the bug, not the accumulation. I'll append instead, using `polylineOptionsTotal.add(...)` with the new route's points turned into a `LatLng` array. That makes which routes the result holds independent of arrival order, though the order of their points still follows arrival, and it needs the `LatLng` import. Building a fresh `PolylineOptions` from a merged list would also work, but `add` keeps the existing accumulator. I still need to check how the host draws one polyline made of several routes placed end to end.

The crash is in `onModoChecked`. Each case calls `mRutaWalking`, `mRutaCycling` or `mRutaDriving` `.distance().floatValue()` with no check. A profile that is still in flight is null. A failed profile is probably stored as an empty route whose `distance()` is null. Both throw. Once all three profiles finish, the code calls `onModoChecked(mModoRadioGroup, R.id.btn_coche)` whatever the outcome, so a failed driving route alone is enough to crash.

The simplest fix is to break out of each case when its route or its distance is null. Then the distance text and the drawn route stay as they were, instead of showing a half-built value. I could disable the radio buttons until their routes arrive, but that adds UI state to track, and the guard protects every caller, including the automatic driving selection. I'll update the comment there to say that a failed driving route draws nothing.

Tests should check three things. The accumulator given to `onRutasObtenidas` holds the points of every route that arrived, whatever the order. Tapping a mode whose route is null or empty neither crashes nor calls `onRutaSeleccionada`. A failed driving route still lets the other modes be chosen afterwards.